The list rows, adapters and activities call ViewUtils helpers through alias functions such as hideView, handleFilePath and folderName, or through shadow copies in several packages. The same helper ends up with several names and homes. Every caller should use common.ViewUtils' own names directly, so that each helper has one name and one home.

Right now MediaListAdapter hides binding.imgMore in both of its item branches by calling ViewUtils.hideView. That is an extension in app.listeners that only forwards to hide. The same file also defines handleFilePath over openFolder and folderName over getFolderName. Alongside them are app.utils extensions for View.hide and View.show and a top-level parentPath function, plus Java listeners that import ag.ViewUtils or app.util.ViewUtils. These wrappers add nothing. They only make it unclear which name is real.

I'm deleting the wrappers and pointing each caller at common.ViewUtils: hide, openFolder, getFolderName and sendPlayerAction. Keeping the aliases would be less churn, but the duplication would stay. The typealiases for MoreOptionsClickListener and ViewClickListener stay, because they are types rather than helper renames. Once the extensions are gone, any leftover import such as app.listeners.hideView stops compiling, so I need to search every file for the old names. A build is the main check. The behaviour should be identical: imgMore is still hidden in both branches.